In ProfileItemBinding, the local that holds the ObservableInt from getProgressValue() is named countVisibility2. That name reads like a second copy of the int countVisibility and hides where the value comes from. The variable should be named after the progress value so the binding code is easier to read and maintain.

In executeBindings, when any of the 0x7 dirty bits is set, the code reads the progress observable from the view model, and it reads the title only when the model or full-invalidate bit is set. It registers that observable in slot 0 through updateRegistration. If the observable is non-null, it copies its get() into the int countVisibility, which then drives mRoot.setVisibility. The observable local is called countVisibility2, so it looks like a variant of the int and not the source field. I plan to rename it progressValue, after its getter, and touch only the name. The registration slot, the null checks and the visibility call stay the same. A null view model or a null field still drops the slot-0 observer and leaves countVisibility at its default. The sibling bindings are probably getting the same cleanup, where the observable takes the field name.

I won't rename the int as well. countVisibility is what mRoot.setVisibility receives, and the request is only about the observable's name, so I leave it as it is. Nothing else refers to this local, since it is scoped to the method.

A test could check two things. Changing the progress observable on a bound view model should still update the root view's visibility. Binding a view model whose progress value is null should leave the root visible.